The adapter code has redundant noise: extra parentheses around arguments in the cover-art Glide call, and similar leftovers in sibling adapters. These make the code harder to read and trip lint warnings. Clean them up without changing any behaviour.

In CoversAdapter, the Glide chain in the bind method wraps two arguments in parentheses that do nothing. One wraps the URL from coversUrlses.get(viewHolder.getAdapterPosition()).getUrl() inside load, and the other wraps animationObject inside animate. Dropping them changes nothing at runtime, because the expressions evaluate the same. The placeholder, error drawable, centerCrop and target img1 stay as they are. I'm keeping the edit this small rather than also restructuring the chain, for example by caching the item from getAdapterPosition in a local. That would be a readability choice of its own, and it would mix a refactor into a pure cleanup.

The same pass covers the sibling adapters. FLACAdapter and ID3V1Adapter both have needless temporary or null-initialised locals. SwitchesAdapter assigns a holder only to return it. EqualizerAdapter casts the result of Math.round with a float argument to int, which it already is. There is no new behaviour to test. The existing tests should still pass, and the equalizer label mapping, where 75 gives +5 and 0 gives -10, must come out the same.